The attachment upload service does not track its pending uploads reliably. It can give up its "uploading" state while one file is still in flight. A failed upload is never counted as finished, so the foreground notification can stay up indefinitely. Counters from an earlier run leak into the next one. When there is nothing to send, the service does not stop. The service should stay in the foreground exactly as long as uploads are outstanding, whether they succeed or fail. It should then stop cleanly, and each batch should start from clean counts.

Today `numberFiles` goes up by one for each single-file upload. It goes down by the length of `attachment_list` when the server returns one, and `online` is cleared once `numberFiles <= 1`. That threshold is off by one: with a single upload still pending, the service already considers itself idle, and the shutdown branch can pull it out of the foreground early. The other exits from the upload do nothing to the counter. These are the `onSuccess` branch that only clears the uploading flag on the conversation handler, and `onError`, which is empty. A failing upload therefore leaves `numberFiles` permanently raised, `online` never drops, and the stop logic keyed on `online == false && offline == false` never fires. The upload path also never sets `online` itself. I want the upload start to mark the service busy so the flag is tied to the counter it guards.

My fix makes every way an upload can end bring the counter back down. On success the count falls by the returned list size. In the non-list branch and in `onError` it falls by one. In all three places `online` clears at `<= 0` rather than `<= 1`. I use `<= 0` rather than `== 0` on purpose. A returned list can be longer than the one unit added per call, so the counter can overshoot below zero, and I still want that to count as idle. I considered clearing `online` unconditionally in `onError`, but that would drop the busy state while other uploads are still running.

Counters also carry over between runs. `lenght` is reset at the start of processing but `successlength` is not, so I reset it there too. When `val` is true, `numberFiles` is reseeded from `array.length()` while `countOfuploadFile` keeps its old value, so I reset it in the same block. The final stop check only treats a missing or disconnected socket as a reason to shut down. A null or empty `array` means there is nothing to upload, so that case should reach the same stop path. It still needs a look whether `online` or `offline` is set elsewhere in ways that could keep that path from running.

Tests should cover four cases. One upload that errors must leave `online` false and let the service stop. One upload that succeeds must not clear `online` before its callback arrives. An empty or null array must stop the foreground service. A second batch must not inherit `successlength` or `countOfuploadFile` from the first.